Default letter avatars come back at the wrong size. Once a bitmap has been made for a letter, every later call for that letter returns the same bitmap, whatever width, height or inset the caller asks for. A letter shown at two sizes, or with and without an inset, then looks stretched or wrong. Each distinct request should get a bitmap that matches it.

Right now getDefaultBitmap keys mMemoryCache on the upper-cased first letter only, and the comment even says width, height and needInset do not affect a hit. So the first caller for a letter decides the bitmap's dimensions and inset, and every later caller gets that bitmap regardless of its own arguments. The fix is to build the cache key from everything that shapes the output: the letter, width, height and needInset, joined with a separator so values can't run into each other, and to use that one key for both the lookup and the put. I'll also rewrite the comment to match.

An alternative would be to keep the letter key and check the cached bitmap's size before returning it. That would still miss needInset and would thrash the cache when sizes alternate, so a composite key is cleaner. The cost is more entries per letter, which probably matters little given a bounded LRU, but the cache's sizing still needs a look. A null or empty name still throws inside the try and returns null. A test should request the same letter at two sizes and, separately, with and without an inset, and check that the results differ and have the requested dimensions. It should also check that repeating an identical request returns the cached instance.